The static initialisers of the settings composable singleton classes, starting with the blocker settings one, put each lambda into a throwaway local before wrapping it in a ComposableLambdaImpl. That adds noise to code people read closely because field order matters. Inline these locals, keeping behaviour and assignment order unchanged.

Right now the static block of ComposableSingletons$BlockerSettingsKt sets INSTANCE. It then creates SettingsLambda(11) into a local named block and wraps it as blockerSettingsContentLambda. Next it creates SettingsLambda(12) into block2 and wraps it as blockerSettingsFrameLambda. Each local is used exactly once, on the next line, so passing the constructor call straight into ComposableLambdaImpl is equivalent. Java evaluates constructor arguments before the outer constructor runs, so the inner lambda is still built first.

The real constraint is order. The comment says the frame reads blockerSettingsContentLambda when it runs, so the content field must be assigned first. I keep the statements in the same sequence and leave that comment in place. The keys 737454145 and 544421670, the false flag and the lambda indices stay exactly as they are. The same tidy-up applies to the backup, app list, theme, dialog, rules and switch item singletons, again keeping order and keys. A sensible check is that each field is non-null and holds its expected key once class initialisation finishes.